The registration screen's setup code still wraps every view lookup in an explicit cast to LinearLayout, EditText, TextView or CheckBox. The cast repeats the field's declared type, adds noise, and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now. Other screens in the app are being tidied the same way, so this one should match them.

In onCreate, RegistActivity binds goBackButton, submitButton, qqServiceButton, the three EditText inputs, agreementBottomText and the package-visible agreeCheckBox. Each binding goes through findViewById with a hand-written cast to the field's type. Since findViewById is generic, the target type can probably be inferred from the assignment, which makes every cast redundant. I want to drop them all and leave the listener wiring untouched. The same tidy-up applies to agreementText in AgreementActivity and to the (Object) cast in the TextUtil.toInt call in AppStart.

The main thing to confirm is that each field's declared type still matches the view in the layout. A cast failure used to happen at the assignment, and it still would, because the compiler inserts the same cast there for the inferred type. Dropping the explicit cast changes nothing at runtime as long as the types line up. I also need to check that the compile SDK makes findViewById generic, because without that the code won't compile. No new test is needed. Building the project and opening the registration screen should show the buttons, inputs, checkbox and QQ service button all bind and respond as before.